SDK code reads and writes its stored preferences through an unclearly named class under the Glide package with single-letter methods, so nobody can tell what a call does or that it belongs to the SDK. Every caller should go through a clearly named SDK-owned preferences helper, with stored behaviour unchanged.

In CarrotQuestInstance, setParentActivityClassName keeps the name in memory only and logs a warning when sdkComponent is null. Otherwise it persists it under "cq_parent_activity_class_name" by calling com.bumptech.glide.d_2.P with the component's context. The same class serves the rest of the SDK: P writes strings, z reads them, A reads a string set and s reads a boolean. Nothing in those names says which is which, and the package suggests an image library. I could import d_2 here instead of fully qualifying it, but the call would still be unreadable. Instead I route every call site through a helper in io.jaldafen.android.lib.utils with named methods.

Keys, arguments and the null-component branch must stay exactly as they are, so existing stored values still read back. The other call sites need the same swap: the socket listener, the connect coroutine's cached settings, the JWT and refresh token getters, popup loading, push dispatch and the token provider. Whether d_2 still has other users needs a look. A test should pin that setParentActivityClassName with an initialized component stores the value under the same key, that it can be read back, and that nothing is written when sdkComponent is null.